The auth test for the wallet's OTP verify step fills the four code boxes by setting each field directly by name. That passes even if the boxes are laid out in the wrong order on screen or if focus doesn't move from one box to the next. The test should enter the code the way a person does, left to right, each digit in the box that has focus. It should also save a picture of the verify screen so the layout can be checked.

Right now typeCode(OtpVerifyFrg, String) writes code.substring(0,1) into digit1, the next character into digit2, and so on. It never looks at where those EditTexts are drawn or which one holds focus. So a layout that shows digit4 on the left, or a focus chain that skips a box, still gives a passing test, even though a real user would enter the code scrambled. In the OTP step the focus probably jumps automatically after each character, and that is exactly the behaviour I want the test to cover. I'll put the four boxes in an array and wait with TestApp.idleUntil until digit4 has a nonzero width, because getX means nothing before layout. Then I sort the array by View::getX. That ordering holds for a left-to-right layout; an RTL layout would flip it, and I still need to check how the screen is laid out.

Next I focus the leftmost box. For each index I assert that the box is focused and that it sits strictly to the right of the one before, then set one digit. The method now throws Exception because of the wait. I'm not replacing setText with simulated key events, because setText is what the existing helpers use and it should still trigger the fragment's text watchers. After typing in the wallet flow I'll call TestApp.show to write target/otp-verify.png before pressing resendButton. The test should fail if focus doesn't advance to the next box on the right.